PopLayerManager no longer builds against the renamed members elsewhere: the count store's map, the manager's presenter and action-listener fields, and the dismiss callback now go by other names. The layer manager should compile and keep showing, counting and dismissing layers as before.

Right now showLayer records the shown layer with count 0 in `layerRegistry.counts`, but the store's map is now `layerCounts`. When the dismiss animation ends, the code saves the current layer, clears `currentLayer`, then calls `activityHelper.onLayerDismiss(dismissedLayer)`. Callers such as LayerFactory and AdjustPreviewMenu now reach the manager through `presenter` and `actionListener`, and the listener is an EditorActionListener. So I rename the map access and route the dismiss through `actionListener.onLayerDismissed()`. That call takes no layer, so the local copy of the layer goes. I also import `com.eltator.vanilla.R`, which this file probably uses for its resources.

Order matters: `currentLayer` must still be null before the callback fires, so the callback can show a new layer at once. LayerCountStore now has an `onDismiss(BaseLayer)` that ignores null. The comment here says removePopLayer reports the dismiss to the store, so I still need to check that path. A test should show a layer, dismiss it, and assert that `currentLayer` is null when `onLayerDismissed` runs.